The shared config field that stores the currently selected filter's position is named `quality`. That name hides what the field holds and invites misuse as a quality setting. It should carry a name that says it is the selected filter index, everywhere it is read or written.

Right now `AppConfig.quality` is a public int, defaulting to 1, that every camera and editor path treats as the index into the flattened `filterList`. In this editor mode it gets set when a filter path matches `filterId`, it is passed to `selectFilter` when the beauty level is restored, and it is reassigned inside `selectFilter` itself. `CaptureController` even has comments explaining that "quality" actually means the filter index, which shows how misleading the name is. A comment only patches over the confusion, so renaming the field to `filterIndex` fixes it at the source.

This is a pure rename. The default value, the bounds behaviour against `filterList`, and the 0.7 strength reset all stay as they are. Every reference has to move together: `AppConfig`, `CaptureController` (including the comments and `scrollToSelectedFilter`), this class, and `PhotoReviewTest`. The test should still check that the review activity ends up with index 2 whatever the shared value was set to. Any other remaining readers of `quality` probably still need a search before this compiles.